The analytics dispatcher and the remote-config sync still depend on the old app-level remote config fetcher. They should rely on the shared remote config initialization listener instead. Because the sync waits on a fetch result and skips logging when that result is false, the remote config snapshot event can silently never be sent. It should go out once the remote values are active. The dispatcher also needs to keep compiling against the updated analytics event and contract signatures.

Today AnalyticsDispatcher takes a RemoteConfigFetcher from app.remoteconfig as firebaseRemoteConfigInitializeListener. syncRemoteConfigFlag awaits dataSource and logs the single string-parameter event only when that yields true. I want both to take RemoteConfigInitializeListener from the remoteconfig package. The sync should await its initialized signal and then always log. The wait then means "remote values are active", not "the fetch succeeded", so a false result no longer drops the event. I am swapping the dependency rather than keeping the fetcher alongside it, because the parameter name already says "initialize listener". Whatever constructs the dispatcher and calls the sync probably needs its wiring updated, and that still needs a look.

Other signatures shift along with this. AnalyticsEvent now takes params before the timestamp, so the pending-event construction must reorder its arguments. The contract method becomes logParameterEvent, keeping the same named arguments. dispatchEvent probably expects Map<String, Any>, so I cast params where they are non-empty. That cast is unchecked, so I should check whether callers can put null values in the map. Tests should pin down three things. The sync logs after initialized completes. The pending event records its name, params and timestamp in the right fields. Every contract entry receives logParameterEvent when the event is enabled in release.